On the prebooking details screen, returning from Edit booking can show the booking as it was before the edit. A slow earlier read that answers last overwrites the newer one. If the connection is lost on the return, Add to calendar does nothing. The details should show the latest booking, and Add to calendar should keep working offline with the booking already shown.

In onStarted, PreBookingViewModel launches a new read into readJob each time, but it never cancels the one before it. If the first read is still waiting when the user goes to Edit booking and comes back, two reads are in flight. Whichever answers last sets bookingDetails, so the older answer can put back the old destination. Also, any result that isn't Result.Success sets bookingDetails to null, so Add to calendar, which awaits readJob and uses bookingDetails, has nothing to add after a failed read.

My fix is to cancel any pending readJob before launching the new one. A sequence counter is the other option, but cancelling fits the existing readJob field. The Elvis fallback keeps the previous bookingDetails when a read fails. PrebookingHistoryViewModel has the same pattern and gets the same cancel. Tests should cover two cases. First, a held first read released after an edit must not bring back "Opera". Second, after the server stops, Add to calendar must still start the insert intent with the location.